Several screen tests reach into ProductsTest to borrow its helpers: the one that lays out a RecyclerView at phone size and returns a row, and the one that waits for the next screen an activity starts. BroadcastTest, OffersTest and ReviewsTest all call these through ProductsTest, so unrelated tests depend on the products test class. Shared test helpers should live with the other common helpers in the shared test base, so every screen test can use them directly. Test behaviour should stay exactly the same.

Right now ProductsTest holds two package-private static helpers. One takes a RecyclerView and an index, measures the list at exactly 1080 by 1920, lays it out at that size, and returns the child at that index. The other waits for the activity to start its next screen and returns that Intent; it does this by polling the base class's next() through await(). BroadcastTest, OffersTest and ReviewsTest call both as ProductsTest.row and ProductsTest.awaitNext. That coupling is accidental. These helpers only need what AppTestBase already provides, and AppTestBase already holds await and next. So the base class is where they belong.

I'll move both into AppTestBase as protected static methods with the same bodies and signatures, so nothing behaves differently. AppTestBase needs an import for android.support.v7.widget.RecyclerView. Then I delete them from ProductsTest. Its own calls, such as awaitNext(open(Products.class)) and its private row(Activity, int, int) that calls row(RecyclerView, int), should resolve to the inherited versions without edits. In the other test classes I drop the ProductsTest. qualifier. OffersTest needs care because it declares its own private static row(Offers, int) that delegates to row(RecyclerView, int). Since a method declared in a class hides inherited methods only by signature, the unqualified call inside it still overloads to the inherited RecyclerView version, not to itself. The cast to RecyclerView is what makes that overload pick the right method, so it has to stay.

I'll keep the existing doc comment for row and add a short one for awaitNext. No new tests are needed. The proof is that the existing tests in BroadcastTest, OffersTest, ReviewsTest and ProductsTest still compile and pass unchanged, including the row text assertions and the Login redirect checks that go through awaitNext. I should still search the test sources for any other ProductsTest.row or ProductsTest.awaitNext callers, which would break once the helpers are gone.